Today TextInput and its sibling input widgets reach the global Application.instance.scrollBar whenever they move focus (focusPrevious and focusNext) or reset focus modes. That means a widget only ever talks to one global controller, even when its own parent context belongs to a different owner. Widgets should drive the owner they actually live under, so that focus navigation and mode resets act on the right container. Widget text measurement should also use the font's renamed measuring methods, so widths for layout, scrolling and caret placement stay correct.

Right now TextInput handles actions 19 and 20 by calling focusPrevious or focusNext on Application.instance.scrollBar, then calling onExit so the text is written back once focus has moved. resetFocus, while state is 3, writes modeThree = 1 and modeOne = modeTwo = 13 on that same global scroll bar. The base Widget class already reaches its owner through parent.context.owner, for label lookup and listener archives. That makes the global reference in TextInput inconsistent with it, and wrong whenever the owner is not the application's scroll bar. I'll point these calls at parent.context.owner so focusPrevious, focusNext and the mode fields go to the widget's own owner. I'm not adding a separate lookup helper or a parameter, because the parent chain already carries the owner. I keep the order of focus move then onExit unchanged, since the existing comment relies on it.

In the same file, caret and width math call substringWidth, charWidth and stringWidth on GameView.font. The font now exposes measureRange, measureChar and measureText, so I switch to those and keep the arguments as they are: (text, 0, cursor) for the caret, the pending displayChar for the blue box, and str for the unfixed sizeW.

OptionSelector and DigitPicker need the same owner change, including their layoutDirty writes. Widget and ScrollingLabel also pick up the renamed font, string and archive accessors. A test should check that, under a non-global owner, actions 19 and 20 move focus in that owner and still commit the text. It should also check that resetFocus in state 3 sets the three mode values there, and that the caret offset and auto-width come out the same as before.